The video holder for the pad receiver screen tests the activity's UI mode with bare numbers: 1 for full screen, 2 for showing the video full screen, and 8 for showing the small view. The same numbers appear in other holders, so the meaning of each bit lives only in the comments, and a typo or a change to a flag value would silently break touch, move, positioning and visibility rules. These checks should refer to the shared, named UI-mode flags so they read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now every UI-mode decision in PadReceiverLiveVideoHolder masks the mode with a literal. The touch check needs bit 1 set and bit 2 set. The move check needs bit 1 set and bit 2 clear. The layout code moves the root view only when bit 2 is clear and bit 8 is set. The video-bar selection switches on bit 1. The open-doc button shows when bit 1 is set and bit 8 is clear. The show request is forced to true when bits 1 and 8 are both set. The comments describe these numbers, but nothing in the code ties 1, 2 and 8 to what they mean.

The same literals appear in ReceiverLiveVideoHolder, ReceiverLiveDocHolder, PublishLiveDocHolder, PadVideoViewTouchHolder and DocReceiverVdBarHolder. TopFloatHolder is where the flag names belong: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. I'll import TopFloatHolder here and in each of those holders, and swap each literal for its named flag. Each expression keeps the same shape, (mode & FLAG) == FLAG or != FLAG. That way the change can be reviewed as pure renaming. This only holds if those flags really are 1, 2 and 8. That is worth a look in TopFloatHolder before I trust it. If any of them differ, this stops being a no-op.

I considered two heavier options. One is a small helper such as isFullScreen(mode) on a shared base class. The other is to model the mode as an enum set. PublishLiveDocHolder already has a private isFullScreen, so a helper isn't foreign to the code. But the conditions vary by call site: some need a bit set, some need it clear, and some combine two or three bits. A helper per combination would multiply methods, and an enum would reach into every getUIMode caller in the activities and listeners. Keeping the bit tests inline with named operands is the least disruptive change. The helper refactor can come later on top of it.

The edge cases are the existing ones, and they have to survive. In the touch check, a null bar listener still returns false before the mode is read. Mode 3 allows touch and mode 1 does not. Mode 1 allows move and mode 3 does not. Mode 9 hides the open-doc button and turns a hide request into a show. The comments quote these concrete mode values. They stay accurate only if the flag values match, which is one more reason to confirm them. I'm leaving the layout-param handling in the positioning method alone, including removing ALIGN_PARENT_RIGHT so leftMargin takes effect.

Besides this file, the other receiver and publisher holders need the same substitution so no bare 1, 2 or 8 mask on a UI mode is left behind. There are probably more sites in files I haven't touched yet. A search for getUIMode() followed by & with a digit should catch them. I won't touch mask expressions that aren't about the UI mode.

A test should pin down the truth table rather than the names. With a stubbed context or listener returning modes 0, 1, 3, 8 and 9, it should check the following. isTouch is true only for 3. isMove is true for 1 and 9 and false for 3 and 0. The open-doc visibility is true for 1 and false for 9. A hide request under mode 9 comes out as a show. The positioning branch runs for mode 8 and not for 10. A separate assertion that the three TopFloatHolder flags equal 1, 2 and 8 would stop anyone from renumbering them without noticing.